Lyric display lines are stored in a generic cache-entry type. The text sits in a field called `path`, and the index of the lyric's first display line sits in `flags`. That makes the highlight and scheduling code hard to read and easy to misuse. Lyric lines should have their own type with meaningful field names, and behaviour should not change.

At the moment every wrapped display line in `LrcView.lines` is a `CacheEntryInfo`. Its `path` holds the text and its `flags` holds the index of the lyric's first display line. The handler's tick loop looks for the next lyric whose `flags` is greater than `highlightIndex` and delays by `timestamp - lastSeekTime`, clamped to zero. Nothing is broken. The field names are the problem: they say nothing about lyrics, and they tie lyric code to a cache type it has no business sharing. I'll give lyrics a small dedicated class with `text`, `timestamp` and `firstLineIndex`. Adding comments around the existing fields would still leave the type coupling in place.

Every cast and access to the old fields has to move together. That means the handler loop, drawing and highlight styling, `resetLyrics`, time-to-index lookup, the seek runnable, and the test helper that collects shown text. The constructor's argument is unclear; I'll leave it as it is. The tests should still pin down that wrapped lines share a timestamp and a first-line index, and that the shown text is unchanged.